The view binding classes for the profile screen and several other layouts look up their child views through `R.ViewIds`. That is not where Android puts view IDs, so these classes do not resolve against the app's resource class. The profile item binding, the new-profile content binding, the topic, conversation, account, feedback and test layouts are all affected. Their `bind` methods should find each child view under the standard view ID names, keep the same lookup order, and keep reporting a missing view by its ID. Until then the screens that depend on these bindings cannot be built or shown.

Each `bind` method in the profile item binding works the same way. It assigns `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. After leaving the block, `id` still holds the lookup that failed, so the error can name it. Every one of those assignments reads from `R.ViewIds`. Android puts view IDs declared with `@+id` in the nested `id` class of `R`. So `R.ViewIds.childrenContainer` probably does not exist, and the whole class fails to compile. The same pattern appears in the new-profile content binding and in the bindings for topics, conversations, accounts, feedback and the test layout.

The fix is to reference `R.id` directly, keeping each name exactly as it is spelled now. The code hints at another route: adding a `ViewIds` holder that mirrors `R.id`. I reject it because it gives the same constants a second name that has to be kept in sync by hand. It also hides the real resource class from anyone reading the binding. `R.id` is what `getResources().getResourceName(id)` will describe anyway, so using it keeps the lookup and the error reporting talking about the same thing.

Spelling needs care. Some layouts use camelCase IDs like `childrenContainer`, `recyclerView` and `profilePhotosRecyclerView`. Others use snake_case, like `photo_image_view`, `title_text_view` and `private_message_profile_photo`. I only change the qualifier, never the field name, so each lookup still matches the layout as written.

The order of the checks stays as it is. The comments in the new-profile content binding point out that the first absent ID is the one reported, and reordering would change that. Included layouts such as `childrenItem`, `educationItem`, `locationItem` and `reportUserItem` are still found as plain `View`s. They are then handed to `ItemPreferencesInfoBinding.bind` or `ItemPreferencesBigTextBlockSecondaryLightTextBinding.bind`. A missing ID inside an include is therefore reported by the nested bind before later IDs here are checked. The `RecyclerView` lookup still carries its ClassCastException caveat, because the assignment from the unchecked generic happens before the null check.

This cannot stop at the profile binding. Those nested binding classes probably also read from `R.ViewIds` and need the same fix, or the outer classes will still fail through them. `ContentConversationGroupInfoItemUsersBinding` uses a single `int id = ...` declaration rather than the block form, so a search on the block pattern alone would miss it. I'll search the whole project for any remaining `R.ViewIds` reference and rebuild. I'll also check whether anything outside the bindings refers to that name.

For tests, inflating each affected layout and calling `bind` should succeed, with every field non-null. A second test should remove a required child, for example `followButton` in the profile item, and check that the exception names that ID. It should also confirm that an earlier missing ID still wins over a later one. A test with a broken include would confirm the nested bind reports the inner ID first.